The icons test that resets an app to its default icon only checks the dialog's title and then taps OK. It never checks what the confirmation dialog shows. The dialog's preview should show the app's name and its icon. The test should pin that down so a broken or empty preview is caught.

Right now the test edits the icon of the notes app through "Round Icons". It waits until the latest AlertDialog's title equals icon_pack_dialog_default_icon_title, then clicks the positive button. After that it waits until the row's customIconId is null. Nothing in the test looks at the dialog's content, so the preview could be blank or show the wrong label and the test would still pass. I want to hold the dialog in a local variable. I also want to idle the main looper so any loading that is posted, such as the icon drawable, has finished. Then I can assert on it.

The assertions are these. The TextView content_text_view should read the app's name, the notes string already used for editIcon. The ImageView icon_image_view should have a drawable that is not null. I avoid comparing pixels because that would be fragile. After the checks, the positive click and the existing database wait stay as they are. The test will probably need imports for ImageView and for shadowOf and Looper if they are not there already.